The filters fragment's injection code reads dependency fields from the app component that no longer line up with how the component exposes its singletons, including a separate event-tracker source. It should pull its analytics tracker, user prefs, Smartlook and event tracker from the component's current fields, so the build succeeds and attach still works.

Today the injection block in BaseFiltersFragment casts this to FiltersFragment, takes the AppComponent from the FeatureComponent, and fills four fields from analyticsTrackerProvider, userPrefsProvider, smartlookProvider and eventTrackerProvider. The component is being reshaped so its fields drop the Provider suffix and no longer carry a dedicated event-tracker provider. The event tracker then has to come from the analytics tracker's provider, still cast to EventTracker. That only holds if the object behind that provider implements EventTracker, which still needs a look. If it doesn't, attach fails with a ClassCastException.

I could keep the old names as aliases on AppComponent instead. But that duplicates fields that every Hilt base fragment already reads, and the billing, paywall, questionnaire and similar base fragments are all moving to the new names anyway. The FiltersFragment cast stays as it is. A test should attach FiltersFragment and check that all four fields are non-null. It should also check that eventTracker and analyticsTracker resolve to the same instance, which is probably the case if that provider is scoped as a singleton.